Several composables refer to the default modifier and to the local-context composition local through opaque member names, `Modifier.a_5` and `AndroidCompositionLocals_androidKt.g()`. Readers cannot tell what these accessors are. They should use the readable Compose API names, so the code reads clearly and matches the public library surface.

In this video snippet composable, the default branch assigns `Modifier.a_5` when `modifierDefault != 0`. The context is then read via `composer.consume(AndroidCompositionLocals_androidKt.g())`. It is unclear from these names that they mean the empty `Modifier.Companion` and `getLocalContext()`. The same two accessors recur in other composables, including the onboarding nav host, the image/GIF loader, the article video snippet and the gallery components. So I'm switching all of them in one pass rather than patching this file alone. A local alias wouldn't help, because it would keep the opaque names alive.

Behaviour should not change. The default is still substituted only when the body runs, after the skip check, and the player is still remembered once. A dirty bit that skips the body still reads no context. The rename has to resolve to the same objects, so I'll probably check that `Modifier.Companion` and `getLocalContext()` exist in the Compose version in use. The build compiling, plus the snippet still rendering with a default modifier and receiving the Android `Context`, is what a test should pin down.